Reading an integer out of a JSON array is clumsy today. The array class has lookups for strings and nested objects but none for whole numbers. Callers need a lenient way to get an int at a position, accepting numbers or numeric text and falling back to a default otherwise.

JsonArray extends ArrayList<Object> and already offers lenient accessors. optString treats JsonObject.NULL as absent, and optJsonObject guards the index with a bounds check and type-checks the element, returning the default when either fails. There is no int counterpart. Callers probably cast or parse the element themselves, which is easy to get wrong when the server sends "12" instead of 12. I'll add optInt(index, defaultValue), following the same bounds-check pattern so a negative or too-large index gives the default rather than throwing.

A Number converts with intValue(). Anything else goes through Double.parseDouble on its toString() and is then cast, so "3.7" yields 3. A null or missing element returns the default. Non-numeric text, including the string form of JsonObject.NULL, probably fails the parse, and I catch NumberFormatException to return the default. Tests should pin down each of these cases: out-of-range indices, Integer and Double elements, numeric text, decimal text truncating, and junk text falling back to the default.